The sheet, row-record and cell-format interfaces used by the auto-fit code now use row-oriented names, such as getFirstRow, getRow, getHeight/setHeight, isEntireSheet and getCellValue, in place of the old generic ones. The row auto-fitter still calls the old names, so it no longer matches the API it runs against and will not build alongside the column fitter and CalcSheet. Bring the row auto-fitter in line with the current API so it builds again. Row auto-fit must behave exactly as it does today: same bounds, same default-height handling, same measured heights and same change reporting.

The row auto-fitter has two entry points. applyRange reads the sheet's first and last row before it touches defaults. For a whole-sheet range it also clears the custom-default flag and applies maxWidth as the default size. It then walks existing row records, gives each one rowWidth and unhides it, and skips gaps. applyToCells clamps the requested span to the existing bounds. Where a row has no record it creates one, which gets maxWidth only if the default is not custom. For an existing row it measures the widest cell, floors that at the record style's width, and falls back to the default line size when the result is 0. It sets changed only on a real size change. computeCellWidth walks the record's column span, follows merged areas, and handles the 50331648 alignment spread. It measures through the view only when the text needs it.

All of this calls getFirstIndex/getLastIndex, getExistingCell, hasCustomDefaultSize, applyDefaultSize, getSize/setSize, getXfIndex, getCellSpan().getFirst/getLast, getDisplayValue, getFormat/getFormatAt, getMergedRanges().findRange, getAlignment and view.measure. The surrounding API has moved to names like getFirstRow, getRow, getDefaultHeightMode, setDefaultHeightManual, setDefaultRowHeight, getHeight/setHeight, getStyle, getColumnSpan().getStart/getEnd, getCellValue, getCellStyle, getCellFormat, getMergedAreas().find, getHorizontalAlignment and getPreferredWidth. The column fitter, CalcSheet and the abstract CellSizeCalculator are being moved onto the same vocabulary, so this file is the one left behind.

I want a strict one-for-one rename and no restructuring. Everything else in the class hierarchy is changing the same way at the same time, and mixing logic changes into a rename would make any behavioural drift hard to spot. The odd comments about "width" on what are really row heights stay as they are; renaming local variables is not needed to build. getCellFormat now covers both lookups, by style index and by row/column position, so the two old calls collapse onto one name with different arguments. I need to make sure each call resolves to the right variant.

One spot needs care. getPreferredWidth probably returns a wider type than the old measure did, so the result needs a short cast to fit cellWidth. For real cell sizes this should be harmless, but it is worth checking that the return type really is wider and that no realistic value overflows a short. The isEntireSheet check in applyRange must keep its place after the bounds are read. Otherwise resetting the default could shift what counts as the first and last row. The not-custom check in applyToCells must keep its negation: a record created there gets maxWidth only when getDefaultHeightMode is false.

Beyond this file, the column fitter already uses the same names. I still need to look at other callers of the old accessors, and at whether anything else uses measure, so nothing keeps pointing at names that are gone. The rename of CalcSheet's width setters to row-height names also means their callers need updating. That is outside this class.

Tests should pin down current behaviour rather than the names. A whole-sheet fit clears the manual-default flag, sets the default row height to maxWidth, gives every existing row rowWidth, unhides hidden rows, and creates no records in gaps. applyToCells over a span partly outside the sheet touches only rows inside the bounds. A missing row gets a new record at maxWidth only when the default is not manual. A measured height never falls below the style height, and 0 becomes the default line size. changed stays false when no record is created and nothing actually changes size. A merged cell spanning a single row uses its style height, and the spread-alignment case still resumes scanning past the expanded columns.